The stats table loader runs on a background thread but shows its progress bar and adds rows to the table's row list directly from that thread. Touching views or adapter-backed data off the UI thread can crash or corrupt the display. Both should happen on the UI thread.

Right now the run body looks up the pb_progress bar and calls setVisibility(View.VISIBLE) from the worker thread. Inside the parse loop it calls rows.add(item) for each entry. The rows list probably backs a list adapter, so mutating it while the UI reads it risks inconsistent state or a crash. Android views also expect to be changed only on the main thread. The other loaders have the same pattern and get the same fix.

The class already holds a handler, so I wrap both the visibility change and each rows.add in handler.post runnables rather than adding new message codes. Because posts and later messages from this thread go to the same queue, the rows probably land before the completion message is handled, but I should confirm the handler runs on the main looper. progressBar and item must be effectively final for the anonymous classes. A test should check that the bar and rows are only touched on the UI thread, and that all rows are present when the done message arrives.